The profit screen's presenter is hard to read and maintain. Its request chains use single-letter calls and an imported type whose meaning is unclear, and its request parameters are built as raw maps. The other presenters (login, main, referral) are being moved to the standard RxJava 2 calls, typed maps, and a common way of telling the view that a request is starting, and this presenter should match them. Behaviour must not change: the same requests, the same parameters, the same subscribers, and the loading indicator shown only in the same situations as now.

Today each profit request in this presenter follows one pattern. It takes the Retrofit call from `RetrofitManager.getInstance(1)`, applies `RxSchedulers2.applySchedulers()` through `.a(...)`, attaches an empty lambda cast to `g<HttpResponseData>` through `.f(...)`, and hands the chain to a dedicated subscriber through `.e(...)`. The result goes to `addSubscription`. The calls are `getProfits`, `doVerifyPassword`, `getStaffs`, `doReceiveProfit` and `doAllotProfit`. The single-letter names make it unclear what each step does. The login, main and referral presenters are moving to `compose`, `doOnNext` with `Consumer`, and `subscribeWith`, so this file is the one that no longer matches.

The mapping is direct. `.a` is where the scheduler transformer goes, so it becomes `compose`. `.f` takes a side-effect lambda, so it becomes `doOnNext` with an `io.reactivex.functions.Consumer`. `.e` takes a subscriber and returns something `addSubscription` accepts, so it becomes `subscribeWith`, which returns that subscriber as the disposable. The import of `c.a.f.g` gives way to `Consumer`. I'm keeping the empty `doOnNext` lambdas rather than dropping them. They do nothing, but removing them is a separate cleanup, and the other presenters keep theirs in the same form.

The parameter maps in `doVerifyPassword`, `doReceiveProfit` and `doAllotProfit` are raw `Map`/`HashMap`. Every value put into them is a String: the output of `EncryptUtils.encrypt`, `staffsByShopId`, `signJsonStr`, `staffId` and `passwordJsonStr`. So `Map<String, String>` fits, which is also what the login presenter moves to. I still need to check that the matching `RetrofitManager` methods accept `Map<String, String>`. If they take `Map<String, Object>`, the typed map won't compile and the signatures have to be looked at together.

Before a request, the view is told it is starting. In the profit-page load this happens only when `showLoading` is true, and in the allot request it happens every time. Here the call is `showLoading()`, while the login, main and new referral presenters call `getView().detachView()` at the same point. I'm switching to `detachView()` so that all presenters use one call, keeping the same conditions. The method name is unclear for what the comments describe as showing an indicator. Before relying on this, I need to check in the view contract what `detachView` actually does, and that `ProfitPageSubscriber` and `AllotProfitSubscriber` still hide whatever it shows. If it does not show the indicator, the profit page would lose it, and that has to be settled first rather than carried forward.

Everything else stays as it is. The early returns when no view is attached stay, as does the password length check with its "密码长度为8-20个字符" message and the "id is empty" guard. The progress texts passed to `showError` are unchanged. `showLoading` is still passed into `ProfitPageSubscriber`, so the request that showed the indicator is still the one that hides it. The rule that `staffId` and `authorityResult` are added only when `StringUtils.isNotEmpty` also holds, and the password is still sent only in encrypted form under "password". Files that import `SessionManager` from its old `cache` package are adjusted in the same pass.

A test should use a mocked view and a stubbed `RetrofitManager` and check four things. First, each method subscribes the expected subscriber type. Second, the start-of-request view call happens only when `showLoading` is true in the profit-page load and always in the allot request. Third, nothing runs when the view is null. Fourth, the maps carry exactly the expected keys: "password" holding the encrypted value, "id" alone when `staffId` and `passwordJsonStr` are empty, and all three keys when both are present.